The recommended-practice list sometimes goes blank. This happens when the local cache is empty, because that empty cache replaces a list that is already loaded. Reloading the list from the network also leaves stale or duplicated IDs in the tracked ID string that the refresh broadcast checks. The list should keep showing data it already has, and the ID string should reflect only the current list.

Right now the cache-loading path assigns whatever `findAll(RecTrainBean.class)` returns straight to `recTrainList`. The comment says that if findAll throws, the previous list stays. But findAll can also return null or an empty list without throwing. In that case we overwrite a good list with nothing, and both `notifyData` and `lvItemClick` then read that empty field. I'll read into a local variable first and assign it only when it is non-null and non-empty. That keeps the "previous list stays" promise for an empty cache too, not only for exceptions.

In the network path, `actionIDs` only ever has IDs appended to it. After a second load, the broadcast check would still match IDs from the old list. Resetting it to "," before the loop gives each ID delimiters on both sides, so a contains-style check should still work, though the receiver needs a look to confirm that. A test should show an empty cache leaving the list intact, and two successive loads producing only the latest IDs.